The home-screen test that taps the location field and then picks "浙江" is flaky: it can act on whatever dialog shows up first, which is not always the address picker. The test should wait for the province-choice dialog itself before tapping, so it checks the right behaviour reliably.

In provinceChoiceFollowsToTheMajors, after granting PERMISSIONS and clicking R.id.tv_location, the test waits only until ShadowDialog.getLatestDialog() is non-null. Then tap(dialog(), "浙江") runs against that dialog. If some other dialog appears first, the wait ends too early. That could be a loading or progress dialog, or one raised by the activity on startup, which probably happens in this app. The tap then misses, or fails to find "浙江", and the later wait on recycler_home_major's item count becomes unreliable.

I want the wait to succeed only when the latest dialog is a ChooseAddressDialog, which is the province picker. A fixed delay, or waiting on dialog count, would still be timing-dependent, so a type check is the better condition. The only other change is importing ChooseAddressDialog in the test. I should check that dialog() returns the latest dialog, so the tap hits the same instance. The test still pins down that choosing a province narrows the majors list to a single item.